In the security centre, which is reached from the trade-management screen in the "mine" tab, the pages for frozen risk cards and for risk cases never show their tip text. This happens even when the merchant has a card or a case waiting for action, so the merchant gets no prompt to act on it. The tips should appear whenever a page is told to make them visible, just as any other Android view would. A regression test should confirm that the tips show when a waiting card and a waiting case exist.

Today setTipsVisibility in both UIRiskFreezeFragment and UIRiskCaseFragment does not pass its argument through to the view. It treats any positive value as "show" and anything else as GONE, and the comments on the method say so directly. Callers probably pass Android's visibility constants, though that still needs a look. View.VISIBLE is 0, so a caller that asks for VISIBLE gets GONE. That is why the tips stay hidden whenever there is something waiting. The same rule also explains the mirror case: GONE and INVISIBLE are positive, so a call meant to hide the tips would show them instead.

I could make the callers pass some positive number. That would keep an odd private convention that takes the standard constants and flips their meaning. The method's name and its int parameter read like View.setVisibility, so the cleaner fix is to forward the value to mTvTips.setVisibility unchanged and delete the misleading comments. Each caller should then be checked to confirm it passes View constants and not some other number that happened to work under the old rule.

For the test I'll seed the fake server with one risk card ("6225********4321", 招商银行, type "01", not yet handled) and one risk case (交易核实 with a request for a receipt photo). Then I'll walk the real navigation: the mine tab, then rl_trade_manage, then the header's right button to open the centre, and let it idle for a while so the fragments load. Next I'll go through the support fragment manager's fragments. For each one that is a risk-case or risk-freeze page, I'll assert that tv_risk_tips1 is VISIBLE, and I'll put the fragment's toString in the failure message so it's clear which page failed.

The seeded card and case are added to the shared server user, so a finally block must remove the last riskCards and riskCases entries even when an assertion fails. Otherwise other tests in the class would see the extra items. The loop only checks pages that are present, so it would not catch a page that is missing altogether. That gap is acceptable here, since the visibility bug is what this test is meant to pin down.